The mode tests in RivalModesTest, TimedModesTest and CountdownModesTest all end a race by pasting the same two steps: drive for a fixed time, then wait for the results page. This duplication is easy to let drift. I want one shared way for the tests to run a race to its results.

Each race test now calls Phone.drive(150000) and then Phone.waitForPage(22, 5000) to reach the results page. Phone.play does the same thing right after startEvent. Because the magic numbers sit in many places, changing how long a race runs or what the results page id is means touching every test and probably missing one. I'll pull those two calls out of Phone.play into a small static helper in Phone. play will call the helper, and every test that does the two steps inline will call it too.

I considered extending play itself, but these tests need to assert things between starting the event and finishing it, such as state id, "remaining", "countdown" and "activeCarTotal", so they can't go through play. Behaviour shouldn't change, since the same calls run with the same arguments. The existing assertions after the results page, such as car enablement, ammo and pending target, already cover it. I'll grep for any other inline drive/waitForPage pairs that should switch over.